The translation screen no longer fits the shared activity base the other screens now use. Its view fields carry bind annotations with no view ids, the top bar is set up through unclear short method names, and its setup hook and click handling call methods the base no longer has. It should build, bind its views, and behave like the sibling screens: title, back button, and the ad-then-proceed flow for the record and translate buttons.

Right now every `@BindView` field here (qibmg, qibmy, qibr, topbar, tv_npc, tvmg, tvmgfy, tvr) has no id, so ButterKnife has nothing to bind them to. `initViews` calls `topbar.t("")` and `topbar.m()`. These short names are unclear and do not match what FeelActivity, AcountsActivity and ChangeStyleActivity now call on QMUITopBarLayout, which is `setTitle` and `addLeftBackImageButton`. The class overrides `initData` for its `topbar.post` work, and the qibr and qibmg cases call `proceed()`. The sibling screens now override `onLayoutReady` for the same deferred work and call `showAd()` from their buttons, so this file has drifted from the base it extends.

I'll give each field its matching `R.id`, switch the top bar calls to the named QMUI methods, rename the hook to `onLayoutReady`, and make the two buttons call `showAd()`. Each button still sets `mode` (1 for qibr, 2 or 3 from `maleMode` for qibmg) before calling `showAd()`, so the deferred work can read it. The qibmy playback toggle stays as it is. I still need to check this file's BaseActivity import and its layout-id override against the relocated base, since those lines are outside what I'm editing. Tests should confirm that every field is bound, that the back button finishes the screen, and that each button sets the right mode before the ad flow starts.